The TV programme adapter still calls its image loading and row inflation through short, unclear helper names like k_2.a, A, m, i0 and Glide.c(ctx).c(ctx). Nobody can tell from reading it what placeholder, error or thumbnail behaviour a row gets, or what inflates it. It should read as plain Glide and LayoutInflater usage, the same as the other list adapters, with behaviour unchanged. That way the poster and logo loading can be maintained and checked with confidence.

ProgrammeTvAdapter inflates item_prog_tv through k_2.a from androidx.mediarouter.app, which is an odd dependency for a list row. It then builds two Glide requests, one for the logo and one for the poster. Each request chains A, m and i0 with shimmer_placeholder, logoradio and 0.2f. The poster request also starts from Glide.c(ctx).c(ctx) rather than Glide.with(ctx). From the arguments, A is almost certainly the placeholder, m the error drawable and i0 the thumbnail multiplier. The same pairing appears in the other adapters I'm converting, where m becomes error and i0 becomes thumbnail. So the intent is recoverable, but the names hide it.

I'll use LayoutInflater.from(parent.getContext()).inflate with the same arguments, parent and false. On both requests I'll call placeholder, error and thumbnail(0.2f), and I'll start the poster request from Glide.with(ctx) like the logo one. That drops the mediarouter import. I'm keeping the RequestBuilder<Drawable> locals and the separate into calls instead of folding everything into one chain, so the shape stays close to what's there.

The poster fallback must stay exact. Only a null poster falls back to the logo URL, and an empty string is still loaded as is, which the existing comment documents. I'm not tightening that here. Similar conversions are going into HoroscopeAdapter, TimelineAdapter and AgendaAdapter, and any remaining k_2.a callers elsewhere probably need the same treatment. A test should bind a programme with a null poster and check that the logo URL is requested for the poster view. It should also check that a failing URL shows logoradio, and that the row inflates without being attached to the parent.